The generated Parcelable adapters for the customer models, including WalletBalance, Wallet, GenderItem and BonusUser, import their identity-tracking helper and ParcelWrapper from a package named k.b. They already take ParcelerRuntimeException from org.parceler, so each file mixes two sources for what should be one library's runtime.

These adapters should rely only on the Parceler runtime. Objects written to a parcel, and read back from it, must keep the same back-reference and loop-detection behaviour. A Wallet shared by several balances must still come back as a single instance after a round trip.

Today `WalletBalance$$Parcelable` writes with an `IdentityRepository` imported from k.b. `getId` returns -1 for an object not yet written. For a new object, the code appends it to the public `instances` list and writes `instances.size() - 1` as its index. The code then writes the nested wallet through `Wallet$$Parcelable.write` with the same repository, followed by the balance.

The read side works in the opposite direction. It reads the index and checks `containsId`. A hit that `isInLoop` reports throws `ParcelerRuntimeException`; any other hit returns the stored instance. For a new object, it reserves an id with `reserveId`, creates the balance, registers it with `putInstance` under the reserved id, reads the wallet and the nullable `Double`, and registers it again under the parcel's index. I can't tell where the k.b package comes from, but the file already imports `ParcelerRuntimeException` from org.parceler, so this helper is the odd one out.

I'm switching to org.parceler's `IdentityCollection` and its `ParcelWrapper`. The read path maps one-to-one: `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`.

On the write path I could keep reaching into a list field. I'd rather use `put(Object)`, which returns the index, and write that value. This stops the adapter from assuming how the collection stores its entries. It also removes the two-step "add, then compute size minus one". The one thing I need to confirm is that `put` numbers entries the same way `reserve` does on the read side. The written index and the read-side key have to line up, or back-references resolve to the wrong object. The existing comments describe the first new object as index 0, and that convention probably still holds.

The cases that matter are the back-reference paths. A Wallet shared by two balances must be written once and referenced by index afterwards. The reserved-id registration must happen before the nested wallet is read, so that the `isReserved` check can still catch an instance loop. A null balance is marked by a negative int and must still read back as null.

This is not local to one file. The same import and call changes apply to `Wallet$$Parcelable`, `GenderItem$$Parcelable` and `BonusUser$$Parcelable`, and probably to other model adapters. `GenderItem` is built through its constructor before it is registered, and its two-registration sequence has to stay intact. Any remaining reference to the k.b types anywhere still needs a search.

A test should round-trip a `WalletBalance` through a real `Parcel` and check that the wallet fields and the balance survive, including a null balance. It should also write two balances that share one `Wallet` into a single parcel with one collection, and assert that reading them back gives the same wallet instance for both. A `GenderItem` round trip would cover the constructor path.